The file-delete component matches incoming protocols on the raw numbers 1312 and 1825. These are opaque to readers, and they can quietly fall out of step with the action/type mapping used elsewhere in the app. The check should use named, shared protocol identifiers so the two sides clearly match.

Today TrueAgentDeleteFileComponent's onHandlerProtocol accepts a protocol only when action equals 1312 and type equals 1825. Those are the same values the protocol adapter assigns to "delete" and "file". Nothing ties the two places together except the literal numbers. Someone reading the component cannot tell what 1312 means, and renumbering in one place would silently break the other. The same pattern of magic numbers appears in the other components, the adapter and HybridUtils' filter registration. So I want one set of named constants on TrueAgentProtocol that everything refers to.

Here I import TrueAgentProtocol and compare against ACTION_DELETE and TYPE_FILE. The values must stay 1312 and 1825 so behaviour is unchanged. I keep the condition order and the rest of the handler untouched. The constants have to be compile-time ints, because other code uses them in switch cases. A test should confirm that a delete/file protocol is still handled and that other action/type pairs are still rejected.